Sorting the student list puts students with a null entry or empty name in no defined position, because they compare as equal to everyone. The order comes out inconsistent, and sorts can misbehave. Nameless entries should sort before all named students and stay equal among themselves.

Right now the comparator in StudentListViewHelper converts both names to toneless pinyin only when both students are non-null and have non-empty names. In every other case it returns 0. That makes a nameless entry "equal" to every named student. The relation isn't transitive, since A equals blank and blank equals B while A is less than B. So the position of blank entries depends on where they happen to start, and a sort that checks the comparator contract could probably reject it.

I'll keep the pinyin path as it is, including returning 0 on a conversion failure. In the fallback branch I'll compute whether each side has a name. Two nameless entries compare equal. A nameless one goes before a named one, and the other way round gives the opposite. I'll also update the comment to say this. A test should cover null against named, empty name against named in both argument orders, null against empty giving 0, and a mixed list sorting with all blanks first.